RestHelper uses names that don't fit the rest of the class. The constructor parameter is called mContext, which looks like a member field even though it is only an argument. The response text in the post error handling is held in a variable called tempRepText, which is hard to read. Rename both to plain, descriptive names. Behaviour must stay exactly the same.

The constructor takes mContext and uses it in two places. It reads the "Restlet" shared preferences to build the HTTP basic ChallengeResponse and BaseURL, and it stores the context in thisContext. The "m" prefix suggests a member field, but this is a parameter, so I'm renaming it to context. Nothing in the class should clash with that name inside the constructor, since the field is thisContext. In the post exception handler, tempRepText holds the result of responseText(""). Then it is checked against null, "Excited" and "bestaat al", and the caught exception is returned in those cases. I'm renaming it to text, which is short and accurate within that small try block.

This is a pure rename. The null check still comes before the contains calls. The conditions, the return of the exception cast to T, and the IOException catch all stay as they are. The constructor signature changes only in its parameter name, so callers are unaffected. No tests need to change. An existing test of the post path, if there is one, should still pass unchanged.